The GameCanvas field holding the y coordinate 48 px above the bottom of the screen is named hudY, but it marks where the road is drawn and where the tank, car and ground tiles sit. That misleads anyone reading the code. Rename it so its purpose is clear, with no change in behaviour.

GameCanvas sets hudY to screenH - 48, and its comment calls that the HUD band. Every use of it is about the road, though. Background draws the highway tiles at that y. PlayerTank and the road-bound vehicle type sit at hudY + 27. Bullets expire below hudY + 30. In Prop, TILE_1 is placed at hudY + 48 and TILE_2 and TILE_3 at hudY. So the name describes the wrong thing. I'll rename the field to roadY and fix the comments that mention it, including the Prop constructor's Javadoc, which still has to say that tiles ignore the y argument and need setup to have run first.

This is a pure rename. All the offsets stay as they are: +48 for TILE_1, +27 for the tank and car, +30 for the bullet cutoff. The field is public, so I'll search the whole project for any remaining hudY references, because anything left would stop the build. A good check is that the game compiles and that sprites and tiles land on exactly the same pixels as before.